The type pages title themselves through a wrapper in GameInfo that adds nothing: it only forwards to the type-name lookup. This indirection should go so the type fragment asks GameInfo for the type's name directly. Titles must stay exactly as they are today.

Today DexTypeFragment calls GameInfo.getDexTitle(dexKey) in three places: when it builds the Pokémon list, when it builds the move list, and when it sets the header TextView before setTypeButtons. getDexTitle does nothing but return typeName(key), so readers have to jump through a second name to learn what the title is. I am removing the wrapper from GameInfo and calling typeName at each of these sites. The other choice is to keep getDexTitle and turn it into a real hook for page titles. That seems premature, because nothing about a type page's title differs from the type's name.

Behaviour should not change: the same key reaches the same function. Once the wrapper is gone, any other caller of getDexTitle will fail to compile, so I need to search the project for remaining uses. A test should check that each of the three places still shows typeName's output for a given key.